The seconds countdown behind the SMS resend button and the queue-success dialog only ticks while its view is attached to a window. If the countdown is started before the view is attached, or the view is never attached, it does not tick on schedule. It also cannot be driven in a plain Robolectric test built on a bare, detached View. Ticks should always run on the main thread on their interval, whatever the view's attach state. Stopping when the view leaves its window should still work.

Right now CountDownHelper keeps the View it was built with and schedules every step through it. Both start() and the tick runnable call view.postDelayed, and start() and stop() call view.removeCallbacks. When a view is not attached, View.postDelayed does not reach a looper right away. It parks the runnable in the view's pending run queue, which is only drained on attach. So the countdown's timing depends on the view's lifecycle. It cannot be driven at all on a view that never gets a window, and that is exactly how a unit test would create one.

I plan to give the helper its own Handler on Looper.getMainLooper() and route all posting and removal through it. Callbacks still land on the main thread, as they did for an attached view. A handler held by the helper also keeps posting and removing paired on one queue. Once nothing posts through it, the view field is no longer needed. The constructor still takes the view, but only to register the attach-state listener, so stopping on detach keeps working. I considered posting through the view's own getHandler(), but it can be null when the view is detached, which is the case that fails today. The class comment should also say "main thread" instead of "a view's message queue".

Since the runnable now outlives the view's attachment, stop() and start() must remove it from the same handler, so no stale tick is left queued. I'll add a Robolectric test with a detached View: count 3, start at 1000 ms, then idle the main looper for one interval. Pausing there should report 2 paused and not counting. Restarting should emit "tick 2" again, then "tick 1" and "finish", and end with isCountingDown false.